The card management tests cover blocking a card and lifting a suspension, but nothing checks what happens when a customer who has reported a card as lost starts to unblock it and then changes their mind. Add a test showing that declining the unblock confirmation closes the dialog, sends no unblock, and leaves the unblock button on screen. A wrong tap should not reactivate a lost card.

The existing tests in ManageBankCardTest open a listed card through openListedCard, tap btnCardActions to get to BlockBankCardFragment, and use confirmAfter to get past confirmation prompts. A card blocked with the "lost" option (rbLoosenCard) ends up on BlockedCardFragment. Its btnUnblockBlockedCard probably opens an optional confirmation dialog before anything is sent. No test follows the cancel path of that dialog. That path matters because a lost card that gets unblocked by mistake is active again.

I'll write a test that blocks card 44 as lost under its own scenario name, "manage-unblock-no", waits for BlockedCardFragment, and idles briefly. Before tapping unblock I record ShadowDialog.getLatestDialog(). Then I wait until a different dialog is showing, so an earlier confirmation dialog cannot be mistaken for the new one. I tap btnOptionalDialogCancel in that dialog, which needs an import of android.widget.Button if the file lacks it, and idle for a short while. The test then checks three things: the dialog has closed, the view model's getUnblockCardResult() is still null, meaning no unblock request came back, and the unblock button is still shown. It also needs the assertFalse import and probably ShadowDialog if it is not already imported. No production code changes.